The drama detail page cannot be used the way a viewer would. It has no working way to move from episode to episode. Nothing on the page starts the rewarded-ad unlock, so the unlock only runs when something else drives the listener by hand. There is also no way to mark a drama as a favourite, so the favourites list always stays empty.

The wanted behaviour is this. A viewer steps through the episodes with "下一集" and sees an "N / 80" counter. The free episodes play without an ad. Stepping past them shows exactly one rewarded ad, which unlocks the following episodes. Tapping "收藏" adds the drama to the favourites list, with the latest first.

Right now the home-to-detail test opens `DramaDetailActivity` with the intent from the drama list. It then builds a `DefaultDramaUnlockListener(detail, 5)` itself and calls `unlockFlowStart` and `showCustomAd` directly. Finally it waits for the reward and compares the string forms of the unlock info and the reward result. The comment says why: the detail page does not drive its own unlock listener. So the test only proves that the listener works when called, not that a viewer ever reaches it. The search-and-history test has the same gap. It opens each result's detail page but never marks anything. For the favourites list (type 2) it only waits for the "暂无数据" empty view, because the page keeps no favourites.

The real need is for the detail page inside `R.id.flContainer` to behave as a player. It needs a "下一集" control and an "N / 80" position label. It needs to start the unlock when the viewer reaches a locked episode, and it needs a "收藏" control that records the drama. I'll rewrite both tests to go through that UI instead of calling the listener from outside. Calling the listener directly would keep passing even if the page never wired it in, and that is exactly the bug. Counting ads through the page's own flow is the meaningful check.

To count ads without reaching into the SDK types, I'll observe the `"onAdShow"` event on `LiveEventBus` with `observeForever` and increment a counter. That lets me drop the `DJXRewardAdResult`, `IDJXDramaUnlockListener`, `DJXDramaUnlockInfo` and `DefaultDramaUnlockListener` imports. I still need to confirm that the rewarded-ad path posts on that exact key. I'll register the observer after the activity is set up, so nothing shown during startup is counted.

The sequence the test should pin down starts from index 1. Four taps on "下一集" must land on "5 / 80" with zero ads, so the free range ends at episode 5. The fifth tap crosses into the locked range. The ad and reward are asynchronous, so I wait for "6 / 80" rather than asserting it right away. Four more taps must reach "10 / 80" with the count still at one. That means a single reward has to unlock the next batch, probably matching the lock set of 5 from before, and not just one episode. I use `single()` on the button lookup so that a duplicated control fails loudly. I assert exactly one matching counter view, which rules out a stale label sitting next to a new one.

For favourites, each loop pass keeps the built detail activity and taps its single "收藏" view. After that, both the history intent and the type-2 intent should show the titles newest first. That means the `if`/`else` collapses into one `waitUntil`, with a message naming the type, that compares the first two rows' `R.id.tv` text against `titles.reversed()`. The favourite must be stored in the same order-by-recency way as history, or this comparison fails. Whatever backs the favourites list, possibly the stub server's list endpoint, needs to record the mark. That still needs a look.

Beyond this file, the detail page itself has to render the controls and counter, enforce the free and locked ranges, and post the ad event. The favourite toggle has to persist. Those live in other files that change alongside this one. The other test updates around the wallet, login and web sharing are separate gaps being closed in the same pass.